When a signed-in user shares through a channel such as WhatsApp, the attached picture seems to depend on the user having a profile image, and it comes out at 600×600. A user without a profile image should still get a proper shared picture, and it should be 240×240, so every user's share looks the same and earns the reward.

Right now the channel-share test in ShareJobsTest first sets user 1001's profileImage to a cover image served by the test backend. It then checks that the sent intent has TEXT, a content URI for share/share.jpg through the FTL file provider, and a cached JPEG of 600 by 600. That setup hides the case that matters: a user who never uploaded a picture. The picture is probably built from that profile image, so its size follows the source rather than being fixed by the share flow.

I want the share picture produced by the share code at a fixed 240 square, without needing the account to carry a profile image. In the test I stop seeding profileImage, so login as bilal@example.com runs against the plain stored user, and I assert 240 for both width and height. The intent text and stream URI checks stay the same. So does the later part where the kept share APK travels with the picture, and the Facebook post reward. Whether anything else reads the old 600 size still needs a look.